The worker countdown shows impossible values such as "60分钟" because its minute round-up never carries into the hour or day. A timer just under three days shows "2天23小时60分钟" instead of "3天0小时0分钟". The displayed time should always be a valid, normalized countdown.

Today getCountDownTime takes the day, hour and minute parts from the raw seconds in time. It then adds one to minute when time % 60 is at least 30. That increment happens after hour and day are fixed, so nothing carries. As the method's own comment admits, 3599 shows 60分钟, and a value just under 86400·3 seconds would read 2天23小时60分钟. I could check for minute == 60 and cascade into hour and then day by hand. It is simpler to round the total once: (time + 30) / 60 * 60 gives the nearest whole minute. Day, hour and minute then come from that rounded value, and every carry happens naturally.

The comment needs rewriting to describe the new behaviour. Under 30 seconds the display is expected to show seconds ("29秒"). Since rounded becomes 0 there, I need to confirm the seconds branch of the return still reads time and not rounded. The old comment says ShoppingCartEntity has the same formatting, so it probably needs a look for the same flaw. Tests should pin down three cases: 3599 gives "1小时0分钟", 29 gives "29秒", and the just-under-three-days case in the my-workers list now reads exactly "3天0小时0分钟".